Terrain colours are stored as packed HSV values, but the rasterizer's triangle fill only takes RGB corner colours. Every caller has to convert each corner itself. Callers need a way to draw a terrain triangle straight from the packed colours, so that tiles get the same colours the map code already gets from the colour table.

The existing drawTriangle that takes drawColour, useDepth, additive, three y, x and z coordinates, and three corner colours interpolates plain RGB colours. Terrain corners carry packed HSV values: hue in bits 10-15, saturation in bits 7-9, value in bits 0-6, packed the way WorldHelper.packSampleParams packs them. SpriteCache.counterArray already maps that 16-bit index to RGB. Tile.resetTiles now builds it with the HSL table's gamma, and MapSceneBuilder already looks colours up there with & 0xffff. I'll add an overload that takes float corner colours, casts each to int, masks it to 16 bits, looks it up in counterArray and passes the result to the RGB version. That keeps a single fill routine instead of a second interpolating path.

The table is only built when resetTiles runs, so counterArray could still be null if this is called before that. Callers must make sure the table exists first, and that needs checking. Masking with 0xffff keeps every index inside the 65536-entry table. A test should check that a triangle drawn with packed corners matches the RGB version given counterArray's entries.